The full-screen reward view reads its bid config through accessors that no longer fit how that config is populated. The end-card margin switch checks the wrong field, and the full-screen template loads from the wrong resource field. The end card should sit at the right height, and the full-screen view should load the right cached resource, matching the other reward views.

In RewardFullScreenView, the end-card image gets its bottom margin from adData.getBidConfig(). When getStyle() equals 2 the margin is 86dp, and otherwise it is 126dp. loadFullScreenView reads getResourceUrl() from the same config and resolves it through ResourceCache to a local path. The sibling reward views are being moved to the same config object's getCode() for the margin switch and getMessage() for the full-view resource. So this class has to follow or it will disagree with them. Probably the old accessors no longer carry the intended values.

I keep the existing null guards on adData and getBidConfig() for the margin and only swap the accessors. loadFullScreenView still dereferences getBidConfig() with no null check, as it does today. I should check how its caller gates it, for example whether it tests for a non-empty message the way RewardVideoView does. A test should confirm a code of 2 gives the 86dp margin, any other code gives 126dp, and the local path is resolved from getMessage().